The profile tracking API interface annotates its call with the unclearly named `j20.p_2`, `j20.s_2` and `j20.u_2` instead of Retrofit's HTTP annotations. That makes the endpoint hard to read and to maintain. The request should be declared plainly as an HTTP PUT, with path parameters and a query map.

Right now `ProfileTrackingApi.trackProfile` carries `@p_2` on the method, `@s_2` on `profileId` and `tracked`, and `@u_2` on the token map, all imported from `j20`. What those names mean is unclear from the names alone. Going by the endpoint shape, they probably correspond to PUT, Path and QueryMap. `TrackingRepository` builds this interface through `retrofit.create`. I want it to declare the request with `retrofit2.http.PUT`, `Path` and `QueryMap` so anyone reading it sees the verb and the parameter binding directly. The same `j20` pattern turns up in other API interfaces too, such as `ProfilesApi` and `FreeWheelIdsApi`, so I'm converting those alongside this one rather than leaving a mix.

The URL template, parameter names, suspend signature and `Response<Unit>` return type stay exactly as they are. Only the annotations and their imports change. The thing to check is that `tracked` as a Boolean still renders as the path segment in the URL.

A test should pin down that the request is a PUT to `api/mobile/v2/profiles/{profileId}/tracking/{tracked}`, with both segments filled in and the token params appended as query parameters.